The sender helper fails quietly in several places. When a message list download fails, the list callback is never called, so the app waits forever instead of learning the download failed. A missing API key entry in the app manifest crashes the auth setup instead of being reported. Response bodies can come back cut short or padded with blank characters. `Play` drops every error without any trace. Token sizing also has to follow the encoder's capacity. Failures should be visible: a failed download should reach the callback as a null list, and errors should be printed.

Today `Play` turns the message into UTF-8 bytes and always makes one token slot per byte. It never looks at the encoder's range when sizing the array. I want the size to follow `mSBSender.getMaxEncoderIndex()`. When the max index is below 255, there should be one slot per UTF-16 char of `theMessage`. Otherwise it stays one per UTF-8 byte. For plain ASCII like "abc", both give three. They differ only for non-ASCII text, and that is where a wrong count would misalign the tokens. This means I must fetch the max index before choosing `len`. The empty `catch (Throwable)` should print the stack trace, so a failed play at least leaves something in the log.

In `onPostExecute`, a null `sbSenderResponse` currently throws on `getItemList()`. The exception is swallowed, so `getDataSender` is never called, yet `isMessageReceived` has already been set. The fix I want is to pass null through as the list rather than skip the callback. That is more useful to the caller than silence. The test's callback then has to handle a null list, producing "list null". A download aimed at a port that refuses connections should hit this path and show up as the third event. The existing comment must change to match.

`readIt` allocates a buffer of `len` chars and calls `read` once. One call can return fewer chars than asked, and `new String(buffer)` then keeps the unfilled NUL tail. I'll loop until `len` chars are read or the stream ends, and build the string from only the chars actually read. For the manifest key, `ai.metaData.get("SonicboomApiKey")` yields null when the entry is absent, and `toString()` then throws a NullPointerException. That escapes the listed checked-exception catches. Adding it to the multi-catch alongside `IOException` prints it and leaves `sbSenderAuthRequest` unset, and the comment should say so. `ai` itself could also be null if the `NameNotFoundException` branch fired earlier; that would throw inside the same try and now be caught too.

Alongside this, `initSender` in the sender class should stop storing the config before it has loaded. A second call made before loading finishes then starts its own load instead of reusing a half-ready object. Each load still reports readiness through `onConfigLoaded`. The test should pin down three things: two early calls emit nothing until idle, three "ready true" events arrive overall, and the event count shifts from 10 to 11 accordingly.